The Date serializer refers to descriptor helpers and encoder/decoder methods by short, unclear names (`k.c`, `e.i`, `y()`, `B()`) that are not kotlinx.serialization's documented API. It should use the library's public, readable API so it builds and reads clearly, while keeping the same descriptor and the same string round-trip behaviour.

Today `DateSerializer` builds its descriptor with `k.c("Date", e.i)`. It reads its input through `decoder.y()` and writes through `encoder.B(...)`. It imports `e` and `k` from the descriptors package. None of these names says what it does. The logic around them is plain: the input is tried against `DateFormats.parseFormats` in order, and `DateFormats.primaryFormat` is used on output. So `e.i` is probably the string kind, `y()` probably decodes a string and `B()` probably encodes one. I'll replace them with `PrimitiveSerialDescriptor("Date", PrimitiveKind.STRING)`, `decodeString()` and `encodeString()`. That puts the file on the library's public API and makes the intent visible.

The parsing loop, its order, the `SerializationException` for unmatched input and the output format stay as they are. Only the API calls change. `DateTimeSerializer` and `BigDecimalSerializer` use unclear names of the same kind (`BigDecimalSerializer` has `e.d` and `s()` as well) and need the same treatment. Other serializers in the project probably do too and still need a look. A test should pin the descriptor's serial name "Date" and its STRING kind. It should also round-trip a `Date` through JSON as a string written with `primaryFormat`, and check that input matching no pattern still throws.